The notification body lambda talks to the Compose runtime through short, unclear names: the composer is typed as c1.o_2 or c1.t_2, and the code calls b0, q(false), m0, P, E and V, with the action holder typed as e0_2. No one can tell what each call does without tracing it, and comments have to explain every group open and close. I want this class written against the public androidx.compose.runtime Composer and MutableState APIs under their real names. Every notification variant must render the same text, remember the same click handlers, and skip recomposition exactly as it does today.

Today `invoke` casts its first argument to c1.o_2 and then to c1.t_2 in every branch. When the low two bits of the flags equal 2 and `E()` is true, it calls only `V()`. Otherwise it opens a group with `b0(key)` and builds the styled text with Y1.d_2. It then takes a remembered value, either through K9.e_2.d or through a second `b0` group and `P()`. If the slot holds the c1.n_2.a sentinel, it stores a new ValueSetterLambda (indices 20 to 29) or DelayedClassifierCheck (0 or 1) with `m0`. Each group is closed with `q(false)`, and finally M3_2.c is called. The logic is fine. The problem is that none of these names say what they do.

The mapping is one to one. `E()` is `getSkipping()`, `V()` is `skipToGroupEnd()`, `b0(int)` is `startReplaceGroup(int)`, `q(false)` is `endReplaceGroup()`, `P()` is `rememberedValue()` and `m0(value)` is `updateRememberedValue(value)`. The onAction holder becomes MutableState. Both the field and the constructor parameter change; the argument order, with variant last, stays as it is. Other composable lambdas in the project move to the same Composer names. Keeping this class on the old names would leave it as the odd one out.

I could wrap the old calls in small named helpers instead. That would add a layer that hides the real runtime API and would still need the old types underneath. Calling Composer directly is clearer and matches the neighbouring classes. I am deliberately leaving some things alone: the group keys, the callback indices, the c1.n_2.a sentinel check, the K9.e_2.d helper, and every M3_2.c argument. The goal is a rename with no change in behaviour, and the comments insist that the twelve M3_2.c calls keep identical shared arguments and that each index stays with its case.

There are edge cases around pairing. Each `q(false)` becomes `endReplaceGroup()`, and the `b0`/`q(false)` pairs must stay matched. This matters most in cases 6 to 8. Those cases close the text group, open a second group, and read through `rememberedValue()`, so a missed close there would unbalance the slot table. The inner casts to Composer are now redundant but harmless, and I keep them to limit churn. The Javadoc and some inline comments still mention E(), V(), b0, P and q(false), so they still need a look to read naturally against the new names.

Other code has to agree with the new types. ValueSetterLambda and DelayedClassifierCheck must accept a MutableState where they took e0_2. K9.e_2.d must accept a Composer as its second parameter. Whoever builds NotificationBodyLambda must pass a MutableState. M3_2.c must take the Composer as its composer argument. These probably change alongside this class, but each needs checking so the project compiles.

A test should pin down three things. First, for each variant, the rendered text and the remembered onClick are unchanged: the correct ValueSetterLambda index or DelayedClassifierCheck kind, created once and reused on recomposition. Second, when the flags have low bits equal to 2 and the composer is skipping, only skipToGroupEnd runs and no text is built. Third, every variant leaves the composer's groups balanced, including the two-group paths in cases 6 to 8.